PriceViewV2 refers to the parts of a price by its own names: integer, fraction, currency, original, and the top and bottom lines of the discount box. PriceStyleV2 does not offer styles under those names, so the view cannot pick up a styled part by the name it uses. Both discount lines should use the discount text style.

Today PriceStyleV2 exposes composable getters named after its own style slots: integerText, fractionText, currencyText, originalPriceText and getDiscountText. Each takes a Composer and a changed int and returns a PriceStyleText. PriceViewV2 probably names the parts differently, and it splits the discount box into two lines. Renaming the existing getters would break any other callers, so I add thin forwarding methods named integer, fraction, currency and original. Each one passes the composer and the changed flags straight through to the existing getter, so the styles resolve exactly as they do now. The discount box has no separate top and bottom styles, so discountTop and discountBottom both return getDiscountText.

Alongside this, PriceStyleText gets a getTextStyle accessor that returns getStyle, and a unitLabel composable is added for units such as "/ kg". A test should check that each new method returns the same PriceStyleText as the getter it forwards to, and that the two discount lines match.